The section hero screen has several robustness problems. Its rating subscriptions are never cleaned up when the view model goes away, so they can outlive the screen. It crashes when the API info has no platform settings. A countdown that is already running keeps ticking after the product stops needing a live countdown, and it can overwrite the value shown. All three should be fixed so the screen behaves correctly.

The two Rx chains that load the product rating and the rating-with-info end in subscribe handlers that set _productRating and _ratingWithInfo. Neither result is kept anywhere, so nothing disposes them when the view model is cleared. The class already has a disposables container, so I'll add both subscriptions to it with addTo, as the rest of the class probably does. When building the config, ratingActive uses platformSettings!!.useThumbRating, which throws when platformSettings is null. I'll treat missing settings as "thumb rating not enabled" by checking `platformSettings?.useThumbRating != true`. That keeps the existing rule: rating is active only when thumb rating is off and the info marks it active, and it is still false when there is no info.

In startCountdownIfShould, only the branch that starts ticking touches countDownTimeController. The branch that sets a static millis value and the branch that sets null both leave an earlier tick running. That tick can then overwrite _countDownTimeMillis. I'll call stopTick on the controller in both of those branches. Tests should check that a null platformSettings gives ratingActive true when ratingActive is set, without crashing. They should also check that a product switching away from a live countdown shows the static value or null and no further ticks.